The splash activity TeldeNex drives its startup flow with bare numbers. It posts 58 after a 1000 ms delay to start loading, and 1, -1 and 20 report success, network failure and a new version. It also treats 90 as the client's version number when comparing against the server's. Nothing at the call sites says what these numbers mean. The same message codes are repeated between the sender and the handler, and other screens such as Home use overlapping values. Please give these values readable, shared names so the meaning is clear and a change happens in one place. The behaviour must stay exactly the same.

Right now the activity's onCreate posts a delayed Runnable that sends message 58 to myHandler after 1000 ms. The handler's switch answers 58 by showing a toast and calling LoadFirstPage. Case -1 shows the "网络不给力哦" toast and finishes. Case 1 starts Home and finishes. Case 20 shows the new-version toast and finishes. Inside the load thread, the code computes myVersionNum minus 90 and compares the result with 10 to decide whether a newer version exists. It then sends 20, then 1, and it sends -1 when no server path matched or an exception was thrown. Each code is written out by hand at least twice, where it is sent and where it is matched, and nothing ties them together.

I'll route these through the existing Const class, which already holds SERVERPATHS. The Home activity is being moved to names such as Const.INTERNET_FAILURE for its -1 case, so I'll use that same name here rather than a private one. For the rest I'll add LOAD_FIRST_PAGE, LOAD_SUCCESS, FIND_NEW_VERSION, LOAD_DISPLAY_TIME and CLIENT_VERSION_NUM. I could declare private static finals inside TeldeNex, and that would be simpler. But the message codes clearly form one app-wide vocabulary, so a shared class is the better place for them.

The main risk is changing behaviour by accident. Every constant must keep its current value: 58, -1, 1, 20, 1000 and 90. The message codes have to be compile-time constants, because Java only accepts them as case labels in a switch if they are. I also need to check Const for collisions. If Const.LOAD_SUCCESS turned out to equal some value Home already uses for another meaning, that would not break anything, because each activity has its own handler. Still, I'll look before assuming. The threshold of 10 in the version check stays a literal. It is a gap between versions, not the version itself, and the comparison stays at greater-than-or-equal.

Nothing else in this file needs to change beyond the references. Const does need the new fields added and any existing ones confirmed. A test should check that each constant holds its old value. It should also check that a simulated failure still takes the INTERNET_FAILURE path and finishes the activity, that success still launches Home, and that a server version at least 10 above 90 still sends FIND_NEW_VERSION before LOAD_SUCCESS.